The test driver cannot yet carry the new journeys: the notice board, topics, video playback, and the actions every reading screen shares. Videos never finish, so a player never reaches its replay state. A WebView told to load a page never reports that it started, finished or got its title, so web screens stay blank. Back and the "what's on top" view guess from the latest popup or dialog rather than the real window stack. Rapid taps can be dropped by the app's double-tap guards. The driver should behave like a real device so these journeys can be tested end to end.

Today `waitFor` calls `idle()` on the main looper. That runs whatever is due now and never moves the clock. A video player waiting for its completion callback, or anything scheduled with a delay, therefore never fires, however long the real-time wait lasts. I'll have each pass advance the looper by a 16 ms frame with `idleFor`, then follow, then draw a frame. App time then moves forward while we wait on the server's replies. `ShadowMediaPlayer` also needs to know how long media lasts, or it won't complete. In the constructor I'll set a media info provider that gives every source a 3000 ms duration. A player that is told to play then ends after three seconds of app time, and the video test can wait four seconds and look for "重新播放".

WebViews under Robolectric only record the last URL. The notice test opens `WebActivity` and expects the notice's title among the texts, which probably comes from the chrome client's `onReceivedTitle`. So `follow` should walk the current activity's view tree looking for WebViews with a new loaded URL. For each one it calls `onPageStarted`, `onProgressChanged` at 100, `onReceivedTitle` when the page has a `<title>`, and `onPageFinished`. The title comes from actually fetching the URL from the local API server. A weak map remembers which URL each view has handled, so nothing fires twice. `javascript:` URLs are skipped because no script engine runs. Real pages resize the view once content renders, so I'll post a `requestLayout` 500 ms later. If the fetch fails or the page has no title, the title callback is simply left out.

`screen()` and `back()` currently trust `getLatestPopupWindow` and `ShadowDialog.getLatestDialog`. That breaks once several popups appear, which happens in the share flow: share popup, then report choices, then block. It also breaks for windows other than a dialog or a PopupWindow, and for leftovers from earlier activities in the same process. The honest source is `WindowManagerGlobal`'s `mViews`. I'll read it through `ReflectionHelpers` and pick the last root that is shown, attached, not a toast, and whose context unwraps to an activity this driver's stack started. Toasts must be excluded or they would steal taps. For Back, when the top window isn't the activity's decor view, I'll dispatch a real KEYCODE_BACK down and up to it, letting the popup or dialog handle the key as it would. Otherwise Back goes to `onBackPressed` on the activity as before. The `Dialog` and `ShadowDialog` imports then go away.

The app probably guards its click handlers against quick repeat taps using wall-clock time. The driver taps instantly, so second taps such as toggling collect off would be swallowed. `tap` will wait until at least a second has passed since the previous tap. `sleep` must then return early for zero or negative delays, since that is the usual case.

Edge cases: `mViews` may hold roots without `WindowManager.LayoutParams`, so the type check must be an instanceof test. A detached or hidden popup must not count as the top window. Context unwrapping has to stop at the first `Activity`. Dialogs wrap theirs in a `ContextThemeWrapper`.

The tests should pin this down. The video ends and shows its replay label. A notice opens in `WebActivity` with its title showing. Share, report and block go through stacked popups. Collect toggles on and then off on a second tap. The feed tests' expectations may shift now that time advances, so those counts need a recheck against the data.